The title bar's text and icon views (centre title, left text, right text, left icon) can only be reached through explicit getter calls like getLeftTextView(). Screens such as the Excel manager and My Goods mix those calls with property-style access such as rightTextView, which probably does not resolve against getters declared in Kotlin. The title bar should expose these views as read-only Kotlin properties, and every screen should use one consistent style to show, hide or set text on them.

Today SuperTitleBar declares getTextView(), getLeftTextView(), getRightTextView() and getLeftImageView() as plain functions that return the backing fields mTextView, mLeftTextView, mRightTextView and mLeftImageView. ExcelManagerActivity calls getLeftTextView() and getLeftImageView() when it toggles the header between the empty-data state, the normal list and edit mode. In the same blocks it writes hsv_header.rightTextView. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions named get-something, so that access probably does not resolve, and the file mixes two styles either way.

I could change the rightTextView uses back to getRightTextView() calls, but the property form is the idiomatic one and reads better next to `.visibility` and `.text`. So I'm turning all four accessors into read-only vals with custom getters that return the same backing fields. Nothing changes in behaviour: each property hands back the same view instance the function did. Nothing is assignable from outside, since these are vals with no setter.

Once the functions are gone, every Kotlin call site of the old getters stops compiling. In ExcelManagerActivity I switch the visibility toggles in the no-data branches, the setup code that hides the left text, and the edit-mode toggle, which shows the left text and hides the left icon when isEdit is true and does the reverse otherwise. MyGoodsActivity sets the header title through getTextView() and moves to textView. Other users of the title bar probably exist elsewhere and need a search. Any Java callers keep working unchanged, because a Kotlin val still compiles to a getX() getter. There is no logic here to unit-test. A clean build is the real check, plus a quick look that the header still switches correctly between edit and non-edit mode on the Excel screen.